The offline rewards screen tests each repeat the same opening sequence by hand. That sequence initializes the SDK, stores a reward, turns animations off, presents the screen, waits for "shown" and builds the started activity. The copies have already drifted apart. The close-button test does not check that the started activity is ClaimRewardActivity before building it, so it could pass against the wrong screen. I want every test that opens the screen to go through one setup with the same checks. The tests should stay in agreement, and new tests should not have to copy the boilerplate again.

Right now screenShowsUnclaimedRewardsAndClaimReportsThemClaimed and closeButtonClosesTheScreenWithoutClaiming both open the screen inline. Each one calls initialize(), storeReward("reward-1"), sets ANIMATOR_DURATION_SCALE to 0, calls TormeraAds.Companion.presentOfflineRewardsScreen(game, listener) and asserts await() returns "shown". Only the first test then pulls the next started intent from shadowOf(game) and asserts its component class is ClaimRewardActivity before handing it to Robolectric.buildActivity(...).setup(). The close test passes getNextStartedActivity() straight in. If presenting ever launched a different activity, that test would build from a wrong or null intent and fail in a confusing way, or not fail at all.

I'll pull the sequence into a private helper that returns the set-up ActivityController<ClaimRewardActivity>, and both tests will call it. The helper keeps the stricter path: it asserts the intent's component before building. The close test picks up that check for free. I prefer a plain helper to a JUnit @Before. The tests carry different @Config(instrumentedPackages=...) values, and probably other tests in the class don't want a reward stored or the screen presented. A @Before would force that setup on every test. The comment about animations pulsing forever belongs with the settings call, so it moves into the helper.

The main edge case is ordering. The animator setting has to be written before presenting, and the helper keeps that order. What each test does after setup stays inside the test: idling the main looper for a second in the first one, and polling isFinishing() in the close one. The helper returns right after setup() and does no idling, so nothing about timing changes. Since it declares throws Exception, both callers already handle it.

Nothing else needs to change, because the tests already exercise everything. When I'm done I'll check that both still pass and that the close test now fails clearly if the presented intent isn't ClaimRewardActivity.